The add-payment screen has three problems. When I deny the call permission, the app immediately asks again, and it keeps looping on denial. The permission result may also not reach the fragment at all, because the request is made through the activity. WhatsApp messages with spaces, newlines or symbols such as & arrive broken or cut short. If I save more than one payment from the same screen, each new balance is worked out from the balance at the moment the screen opened, so the earlier payments are lost. Denial should show a message once, messages should arrive intact, and balances should add up.

Right now checkCallPermission asks for CALL_PHONE through ActivityCompat.requestPermissions on mainDrawerActivity. The fragment overrides onRequestPermissionsResult and expects request code 102, but a request made through the activity probably does not send the result to the fragment's callback. That is very likely why the call flow feels unreliable. Calling the fragment's own requestPermissions with the same array and code 102 sends the result to this fragment. After that, ActivityCompat is no longer used, so its import goes.

The result handler has a worse bug. Any result that is not a code-102 grant falls into the else branch. The else branch shows txt_call_permission_denied and calls checkCallPermission again. A denial therefore asks again right away, and the comment even says so. If the user keeps denying, or the system denies automatically after "don't ask again", this turns into a toast-and-request loop. The branch also fires for unrelated request codes. I'm changing it to check requestCode == 102 first. A grant with a non-empty result calls functionMakeCall. Anything else shows the toast and does nothing more. Results for other codes are ignored. The user can tap call again to ask again.

In the WhatsApp share, the message is joined into the api.whatsapp.com send URL without any encoding. This happens in two places, one for the com.whatsapp package and one for com.whatsapp.w4b. Characters like &, #, spaces or newlines in the message break the query, so the text is cut off or lost. Wrapping the message in Uri.encode in both places fixes it. The phone part stays as it is. I'll leave the SMS path alone because it doesn't go through a URL.

The balance bug comes from preBalance. It is read once from personObject.getBalance() when the view is created. For document type 4 the save code subtracts amountReceived from it, and for type 13 it adds amountReceived. The result is written through pRepo.updatePersonBalance, but preBalance itself is never changed. A second save from the same screen starts again from the original snapshot and overwrites the first update. I'll assign the new personBalance back to preBalance in each branch and update the comment near the snapshot to match. The other option is to read the balance again from the repository before each save, but that adds a lookup. The fragment already holds the value it just wrote, so it can carry it forward. Other document types don't change the balance, so they don't need to touch preBalance.

Tests should check these things. Denying the permission shows the toast once and makes no new request. A grant leads to functionMakeCall. A result with a code other than 102 does nothing. A message containing & and spaces goes into the WhatsApp URL encoded. Two type-4 saves in a row lower the stored balance by both amounts, and a type-4 save followed by a type-13 save ends at the right net balance.